The OSE counting screen no longer builds against the current view model, utility and layout APIs it depends on, which have changed shape. Named arguments it passes for matrix details no longer match, a PO-quantity helper is called the old way, Java-style setter calls no longer resolve, and the calendar date field is written to the wrong way. The screen needs to compile again and behave exactly as before. Remarks, scanned barcodes, PO quantity, matrix item lookups and the expiry or packed date display should all work as they do today.

The fragment still uses the old shapes of what it calls. In the remarks subscription it calls setLastEnteredRemarks, and it passes a setSerialBarcodeList method reference for scanned barcodes. With lastEnteredRemarks and serialBarcodeList as plain Kotlin properties, those setter names probably no longer resolve, so I assign the properties directly inside the lambdas. The remarks stream probably emits a non-null String now. That lets updateRemarksText take String instead of String?, and the value still goes into itemBatchDetails.remarks and binding.remarks. I should still check that remarks on the batch details accepts a non-null value and that no other caller passes null.

GRNUtils.getPOQty appears to be an extension on the item batch details now, not a static taking it as an argument. I call it inside with(GRNUtils) rather than importing it, so the call site stays explicit about where the helper lives. getMatrixDetails has new parameter names: grnId, itemMaster, barcode, barcodeType and isCameraView. The old addData and uniqueBarcode map onto barcode and barcodeType. Both are passed "", so the argument values don't change, only their labels. I need to confirm the positional meaning matches so that no empty string lands in the wrong slot.

For the calendar date, assigning to calendarDate.text no longer fits the view's type. It is probably an editable field now, so setText is the right call. The info-type label keeps using the text property.

A test should check four things. The remarks observer updates both the stored value and the field. The PO quantity text for a PO item is the same as before. Matrix lookups get the header id, item master and camera flag unchanged. The formatted expiry date still appears in the calendar field.